The result-set code and its neighbours are cluttered with explicit casts that the generic types already make unnecessary. Tuples fetched from evaluators are cast to Object[], names looked up per evaluator are cast to String[], and evaluators pulled from their collection are cast to BasicEvaluator. These casts add noise, hide the real types, and are likely behind redundant-cast warnings. The code should read cleanly with the same behaviour.

In SharedXResultSet, when the stream for a given id is the one flagged in evalid, the method fetches the current tuple from evaluators.get(id) and casts it to Object[]. It then resets evalid to -1, marks the stream consumed, and builds either a NamedBindedXTupleImpl or a NamedXTupleImpl, casting names.get(id) to String[]. The same pattern appears twice. gotValidTuple casts evaluators.get(evalid.getValue()) to BasicEvaluator. These casts are probably left over from raw-typed collections. With typed collections and getCurrentTuple returning Object[], they are dead weight. I'll confirm the declared types of evaluators and names before relying on that, because dropping a cast that was actually narrowing would not compile.

The fix is to delete the casts and leave the control flow exactly as it is: the same reset of evalid, the same setting of streamConsumed, and the same choice of tuple class depending on whether bindings is null. I keep this mechanical rather than restructuring, and I make the same cleanup in the neighbouring classes (ComposedXResultSet, ProjectionOpTreeImpl, NamedBindedXTupleImpl, NFAStrategy, PlanGeneratorImpl) so they stay consistent. No behaviour should change, so existing result-set tests should pass unchanged. A useful check is that next() on both the bound and unbound paths still returns tuples whose names line up with their values.